The TLS socket factory holder still builds its lazily created socket factory through the old config-value wrapper, while the provider is moving to Kotlin's standard function and lambda types. The holder should build its lazy value on Kotlin's standard lazy mechanism so both pieces use the same primitives.

Right now SslSocketFactoryHolder exposes sslSocketFactoryLazy as a ConfigValue made by ConfigFactory.create from SslSocketFactoryProvider.INSTANCE. The provider is now a kotlin.jvm.internal.Lambda implementing Function0 instead of LambdaBase and LazySupplier. Once that happens, ConfigFactory.create probably no longer accepts it, so the holder has to switch too. The clean fit is LazyKt.lazy, which takes a Function0 directly and returns a kotlin.Lazy. Wrapping the provider in some adapter to keep ConfigValue would only keep the old abstraction alive for this one field.

The field's type changes from ConfigValue to Lazy, so every caller that reads it needs a look and probably has to move to Lazy's getValue. The Javadoc still says it is built by ConfigFactory, and that needs updating. The always-null instance field stays as it is. A test should check that getValue returns a non-null SSLSocketFactory and that repeated calls return the same instance, so the provider runs only once.